When scrolling to the end of the list while a search query is entered, the page counter still advances even though no further page loads. Later paging then skips pages. Separately, a failed load of a later page throws away the posts already loaded and falls back to the cached infographic JSON. Paging should stay consistent, and a failed extra page should leave the current list as it is.

In the scroll listener, once the end of the list is reached and items.size() is still below Integer.parseInt(totalResults) - 1, page is incremented before the search query is checked. When the query is non-empty no LoadWarriorsTask runs, but page has already moved on. Each such scroll adds another increment, so once the query is cleared the next request asks for a page well past the last one loaded. I'll move the increment inside the empty-query branch so page only changes when a load actually starts.

In the task's catch block, any exception rebuilds items from the cached "infographic" string. That makes sense on first load. On a later page it replaces real posts with stale cache, and it also leaves totalResults unchanged. I'll return early when items is already non-empty and keep the cache fallback only for an empty list. I still need to check that returning null still lets onPostExecute clear loadingMore, because otherwise paging could stay blocked. A test should cover two cases: scrolling with a query leaves page unchanged, and a failed second page keeps the existing items.